Several list fragments build their adapters through numbered helper methods such as createAdapter5 in UnionSortFragment. The numbers say nothing about which adapter is built, so the code is hard to read and search. The helpers should have names that say which adapter they construct. Behaviour must stay exactly the same.

In UnionSortFragment, createAdapter() just calls a protected helper, createAdapter5(), which returns a new UnionSortAdapter. Sibling fragments follow the same pattern with the suffixes 6, 3 and 4, for UnionSubAdapter, MallFriendGoodsAdapter and UnionMemberAdapter. The numbers are unclear and look like they come from an old ordering. I want each helper named after the adapter it returns, so here it becomes createUnionSortAdapter. I could inline the helper into createAdapter(), but it is protected, so subclasses may probably call it. Renaming keeps that extension point and only changes the name.

This is a pure rename. The return type and body stay the same. I need to search the project for remaining callers or overrides of the old names, including in subclasses. I also need to update comments that mention them, such as UnionMemberFragment's note about presidentId being set before the adapter helper runs. No new behaviour needs testing. A build plus a check that each list still gets its adapter is enough.